Loading tunnel settings and refreshing the tunnel list in the warp view model are out of step with how the view model holds its state now. They read the selection from the UI state and write to a separate state source. The quick-config conversion also receives its arguments in the wrong order. Saved tunnels should come from the currently selected tunnel's config and name, and the tunnel list should update where the screen actually reads it.

Right now loadTunnelSettings takes the first entry of uiState.value.selectedTunnels. It then calls NetworkHelpers.fromQuickConfig with settings.name first and settings.wgQuick second. updateTunnelList writes through stateSource.tunnels. The view model probably exposes its own selectedTunnels and tunnels flows now, so these reads and writes go to the wrong place. Also, fromQuickConfig expects the config text first and the name second, and the selected item's field is config, not wgQuick. I'll read from selectedTunnels.value.firstOrNull() and pass settings.config, then settings.name. I'll update the view model's own tunnels flow in both branches. I'm not going through uiState, because that is probably a derived view and shouldn't be treated as the source of selection.

The existing behaviour stays the same. With nothing selected, nothing is saved or refreshed, and only the first selection is saved. When tunnelCount equals tunnelNames.size, the list is cleared to an empty list with an early return. Otherwise it is replaced by TunnelRepository.listTunnels(). A test should do two things. First, check that a selected tunnel produces a saved name built from its config and name in that order. Second, check that the view model's tunnels flow is cleared when the counts match and filled from the repository when they don't.